Check that hiding and showing the ESCS button keeps notifications under the button wherever it sits. Today this is only tested at the button's default spot. A placement that ignores where the button really is would still pass, so notifications could land away from the button unnoticed.

In hideAndShowParkTheNotificationsOrBringThemUnderTheButton, the test invokes the plugin and settles. It then hides the button, resizes the player, and asserts notifsRoot() translation of 160 - 36 on X and 20 + 48 on Y. Those numbers are tied to wherever the button lands by default, which is probably x 0 and y 20. Because of that, the assertions cannot tell "placed relative to the button" apart from "placed at a fixed spot". Related fixes change how positions are computed: the dpToPx fallback without a context, the margin signs in PercentRelativeLayout, and the width and height passed to the center rules. I want a test whose expected values depend on the button's actual position.

I'll move the button first with EscsAndroidUnityPlugin.setDefaultPositionAbsolute(40, 200) and call settle() so the layout applies before hideEscsButton. The expected translations then become 40 + 160 - 36 on X and 200 + 48 on Y. Both axes carry the button offset, so a swapped or dropped coordinate fails. The minimized branch that follows keeps its existing assertions.